LoginManager's two entry points have misleading names. `registerWithCredentials` handles email and `loginWithCredentials` handles phone. Neither name says which channel it uses, and both either bind or sign in. The phone method's doc also mentions a password, but it takes a code. Callers need names that state the channel.

Right now `registerWithCredentials` takes an email and a credential. If `AccountManager` reports a logged-in user, it calls `bindEmail` with `LoginFlags.KEEP_SESSION`; otherwise it logs in by email. `loginWithCredentials` does the same with a phone, using `bindPhone`. The real difference is the channel, but the names suggest a register-versus-login split. The phone doc says "phone and password", while the tests pass `server.lastCode(phone)`, a verification code. I'll rename them to `signInWithEmail` and `signInWithPhone` and fix the comment to say "code". Merging them into one method with a channel parameter is the other option. That would mean branching on the channel inside, and the bodies already differ cleanly in whether they call `bindEmail` or `bindPhone`.

Behaviour stays the same. This is a pure rename. Every caller has to move over: `AccountFlowsTest`, `LoginPagesTest`, and probably some UI code, which still needs a search. The existing tests already cover both paths, including the wrong-code case that expects error 1002, so updating the calls is enough.